Null checks across the app go through a homemade KotlinIntrinsics holder that only forwards to Kotlin's own Intrinsics, under different names, including a nonstandard checkNotNullExpression. Callers should use Kotlin's Intrinsics directly, so there is one clear source of these checks and no duplicate vocabulary to maintain.

In IntroScreens, the null checks on getApplication() and on the nativeAds frame both go through KotlinIntrinsics.checkNotNullExpression, imported from util. That method just calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes such as BillingManager, AltitudeAdapter and AltitudeViewHolder use the same kind of holder, imported from an intrinsics package, for checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Each of these is a one-line pass-through. So the holder adds an extra layer and a second name for one check, and it does not change behaviour. I am removing the forwarding methods and having callers import kotlin.jvm.internal.Intrinsics directly. I am not keeping the wrappers as deprecated aliases, because they carry no logic of their own. The other code at the top of the holder stays.

Behaviour should be identical. checkNotNullExpression already mapped to checkNotNullExpressionValue, so the same expression text, such as "getApplication(...)" or "addView", still appears in any failure. Removing the methods breaks any caller I miss, so I still need to search the whole project for remaining KotlinIntrinsics check calls under both import paths. A test should pin down that passing null to these checks still throws Kotlin's exception and carries the given name or expression.